A quick key tap can be lost. If a key is pressed and released between two ticks of the screen loop, the game never sees that press. Soft keys and moves made from menus or the bonus round get dropped. Every press should count for at least one tick, however short it is.

Right now `keyReleased` clears the key's bit in both `heldKeys` and `pressedKeys`. The `run` loop ticks once every `updateRate` milliseconds, calls `onResize()`, then sleeps. If a key goes down and comes back up inside one interval, its bit in `pressedKeys` is set and cleared before any tick reads it, so the press is lost. A fast test harness or a quick thumb hits this easily. In the bonus-round test, the SOFT_LEFT press that needs to push `introTimer` to 100 or more is this kind of tap.

My fix is for release to clear only `heldKeys`. After each tick's work, the loop masks `pressedKeys` with `heldKeys`. A bit released mid-interval then survives into the next tick and is cleared after that tick, while a key still held keeps its bit. I considered queuing key events instead, but that would mean changing every reader of `pressedKeys`. The mask keeps the existing bitfield. A test should tap a key within one interval and check that it takes effect.